When I leave the equalizer screen while audio is playing, the sound keeps going and the progress ticker keeps running. When an export fails, the loading dialog just closes and nothing tells me why. The screen should stop cleanly when closed and report a failed export.

Right now `onDestroy` in EqualizersActivity only tears down the ad. The RxAudioPlayer instance outlives the activity, and the 20 ms `disposable` ticker keeps going, updating views that no longer exist. SpeedActivity already stops the player on destroy, and I'm adding the dispose there as well, so I'll follow the same pattern: stop if `isPlay()`, then dispose. The export `onFail` only hides the dialog. I'll post a "导出失败" toast through `runOnUiThread`, because the callback probably arrives off the main thread. `getAudioClip` creates a MediaPlayer for every probe and never releases it. I'll create the player before the `try` and release it in `finally`, so every path frees it, including the early exception path.

There's also a problem in the ticker. When it reaches the end it seeks to 0 and stops, but it still adds 20 to `currentPosition`, so the displayed time is off. The increment belongs in an `else`. For tests: destroying while playing should leave the disposable disposed and RxAudioPlayer's `mediaPlayer` null, and a failed export should show the toast and start no activity.